Image loading across the app calls an image library through unclear single-letter names (com.b.a.af and methods a, b, c). These chains are hard to read and maintain, and any change to the library breaks them. Every image load should use the library's real, readable API and behave the same: the same placeholder, error image, resizing and target view.

In HomeFragment the header logo loads only when the logo URL is valid. It goes through com.b.a.af.a(hostActivity), then a(url), a(drawable) for the placeholder, b(drawable) for the error image, and a(imageView) as the target. Nobody can tell what each call does without mapping the names by hand. These read as Picasso's with, load, placeholder, error and into, and in other places a(w, h) and c() read as resize and centerInside. So I'll write Picasso.with(...).load(...).placeholder(...).error(...).into(...), keeping home_header as both the placeholder and the error image. I won't add a wrapper helper; calling the library's own names directly is the smallest change that fixes readability.

The same rewrite has to reach every other call site: the grid, list, task, worker, messages, nested tabs and form code. Each must keep its resize dimensions in the same order and keep centerInside. The Picasso dependency also needs a look, so the full class name resolves at build time. A check should confirm that a valid logo URL still shows home_header while it loads and if the load fails.